The info-flow sync request, and several sibling request classes, talk to the HTTP library and the event bus through single-letter names such as a class `d`, methods `a(...)` and `EventBus.a().c(...)`. What these names mean is unclear, and they probably don't match the library's readable public API, which makes the code hard to read and fragile to build against. The request should be written against the libraries' named API, with exactly the same behaviour: same parameters sent, and one result event posted per response.

Today `SyncInfoFlowRequest.packData` fills `params` through `a(key, value)` with account, pageSize, sendTimeBegin and publicIdType, then installs a `SyncInfoFlowCallback`. That callback extends an unclearly named class `d` and overrides two `a` overloads: one taking an error number and message, one taking the raw bytes. Both publish an `InfoDetailEvent` through `EventBus.a().c(...)`. The only thing that tells the two overloads apart is their signature, so anyone reading has to guess which is the failure path and which is the success path.

I'll move to the names the libraries document. That means `params.put`, a callback extending RxVolley's `HttpCallback` with `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and `EventBus.getDefault().post`. I'm deliberately keeping the byte-array success hook instead of a string-based one, because the parsing code works on `new String(t)` and should stay untouched. The other request classes use the same pattern: InformationList, ServiceUser, MyAccountList, MySubscriptionList, Unfollow and probably more. They need the same rename so the build is consistent. Some of them already call `EventBus.getDefault()`.

The guarantee in the class comment has to hold. Exactly one `InfoDetailEvent` is posted per response, and the post stays in the `finally` block so early returns and exceptions still emit it with success false. A test should check three things. A failure posts one event with success false. A malformed body posts one event with success false. A good body posts exactly one event. The packed params should still carry the same four keys.